Submitting a working-time change can take the user back too far. When the server rejects the request or returns unreadable JSON, the app leaves the screen and then leaves again through the failure path, so it skips a screen. It should go back exactly once, on success and on failure alike.

Right now onDataReceive calls getBaseActivity().onBackPressed() before it builds the JSONObject or reads "result". According to the comment, any result other than SUCCESS, and any JSON that cannot be parsed, is sent to onFail. The comment does not say that onFail leaves the screen itself, and I still need to confirm that in its body. So on the failure paths the screen is popped twice: once up front and once in onFail. Only SUCCESS ends up with a single back navigation.

I could drop the back navigation from onFail instead. But onFail probably also handles network errors that never reach onDataReceive, and those still need to leave the screen. So I'll leave onFail alone and move the onBackPressed call inside the SUCCESS branch, where it still runs ahead of the toast and the hidePleaseWaitDialog call. I'll update the comment to match. A test should check for exactly one back navigation in three cases: a SUCCESS response, a non-SUCCESS result, and malformed JSON.